Game states are passed around as bare integers throughout the renderer, touch routing, control schemes and menu screens: 1, 3, 4, 5, 6, 8, 9, 10, 12, 14, 15, and a prefix check on 18. Nothing at the call site says which screen a number means. Comments have to explain values like "status 10" or "status 15", and a typo silently routes to the wrong screen or nowhere. I want every status check and status change to read as a named game state, so the frame and touch dispatch is readable and a mistyped state cannot compile. Behaviour must stay exactly the same.

Right now onDrawFrame in ObjectRenderer branches on GameEngine.equalsStatus with literal ints. 1 shows the logo, 12 deliberately does nothing so a dialog button's touch listener isn't triggered, and equalsStatusPrefix(18) shows the interstitial. 14 is loading, 3 and 4 are the world and level select menus, and 5 is the two-frame level start. That branch ends by calling changeStatus(6) to enter play. Inside the drawing branch, 9, 10 and 8 pick the level-completed, pause and map overlays. The touch routing in ClGLSurfaceView uses the same numbers, and so do PauseScreen and the three ControlEle variants. The meaning of each number lives only in GameEngine and in scattered comments.

The fix is to give the states names inside GameEngine, as a nested GameStatus type, and have equalsStatus, equalsStatusPrefix and changeStatus take it. Each caller then imports GameEngine.GameStatus and uses names like LOGO_SCREEN, GAME_ON_PAUSE, SHOW_ADS_PREFIX, LOADING, MENU_WORLD_SELECT, MENU_LEVEL_SELECT, ON_GAME_START_LEVEL, ON_GAME, ON_GAME_LEVEL_COMPLITED_SCREEN, ON_GAME_LEVEL_PAUSE_SCREEN and ON_GAME_MAP_VIEW. I'm keeping the existing spelling of "COMPLITED" consistent with how the project already spells it rather than mixing styles. I could add static final int constants instead. That would still let any int through and wouldn't catch typos, so a typed status is the better choice.

The awkward case is the prefix check. equalsStatusPrefix(18) probably matches a family of ad states such as 15, the ad-before-restart state that PauseScreen sets. I have to check how GameEngine currently compares prefixes and keep that grouping exact: SHOW_ADS_PREFIX must still match SHOW_ADS_RESTART and whatever other ad states exist, or ads will stop showing. The order of the renderer's if-chain also matters and must not change. GAME_ON_PAUSE sits before the ad check, and ON_GAME_START_LEVEL takes the loading path. Status 2 (MENU_SCREEN) is named in the touch router, where touches are ignored.

Every changeStatus and equalsStatus caller has to move together, or the build breaks. That covers the renderer, ClGLSurfaceView, PauseScreen, and ControlEleA, B and C, plus any other screens that set statuses, such as LevelCompletedScreen and the menus, which I still need to sweep. Comments that cite raw numbers get reworded, for example in ControlEleB and PauseScreen. Anything that persists or logs the status as an int needs a look to be sure it still maps correctly.

A test should pin down that each named status behaves like the int it replaces. After changeStatus(X), equalsStatus(X) is true and equalsStatus of any other status is false. The ad prefix check should match the ad states, including the restart one, and nothing else. A quick play-through should confirm the renderer and touch dispatch still go through loading, start level, play, pause, map and level completed as before.